The server list view is driven by bare numbers. Handler messages (8193, 8194, 8195), button view ids (0x1001 to 0x1010) and confirmation-dialog codes (4099, 4103, 32769) are written as literals in dozens of places. A reader cannot tell what a given number means. It is also easy for a sender to drift out of step with whatever handles that number.

The goal is for every one of these places in the class to use the meaningful names the view already works with. Behaviour must not change: the same refreshes, button handling and dialog outcomes as today.

Right now this class hard-codes its coordination values. Sixteen call sites post `handler.sendEmptyMessage(8193)` to refresh the list. These include type switching, favourite toggling, device add, edit and delete, imports and `UpdateServerList`. The connect and broken notifications build messages with `msg.what = 8195` and `8194`. The title and toolbar buttons get ids like `0x1001` (return), `0x1002` (add), `0x1003` (backup), `0x1004` (restore), `0x1005` (remain), `0x1009` (configure) and `0x1010` (radar). `showMessageBox` is called with `4099`, `4103` and `32769`, and `ChooseAlertDialog` compares `whichButton` against those same three decimals.

The problem is not a wrong value. It is that the meaning lives only in comments and in the reader's memory. One comment even has to explain that "this message is what makes the handler refresh the list". Nothing ties a sender to its receiver. A typo, or a change made on only one side, would fail silently: the message would just go unhandled, or a dialog result would match no branch.

I plan to replace each literal with a named constant: `UPDATE_SERVERLIST`, `UPDATE_DEVICE_CONNECT`, `UPDATE_DEVICE_BROKEN`, the `CLICK_*` ids, and `BEST_PLAY_CHANNEL_ALERT`. The handler's switch and the click listener most likely already use names like these, but I still need to check that each one is declared and reachable from every call site. I also need to confirm each holds exactly the value it replaces. The mapping must hold:
- 8193 through 8195 are the update messages.
- 4099 is 0x1003, so the backup dialog code and the backup button id are the same number, and `CLICK_BACKUP` covers both.
- 4103 is 0x1007 and must equal `CLICK_DELETE`.
- 32769 is 0x8001 and must equal `BEST_PLAY_CHANNEL_ALERT`.

If any declared value differs, the swap would quietly change behaviour, so I verify this before anything else.

I could introduce separate constants for dialog codes so they do not share names with view ids. I'm choosing not to. The code already deliberately reuses 4099 for the backup confirmation, and the decimal codes line up with the button-id range. Reusing `CLICK_BACKUP` and `CLICK_DELETE` keeps the values identical and avoids inventing a parallel set of numbers. `ChooseAlertDialog` is reached only through the message box callback, not the click listener, so the shared value does not cause cross-talk. An enum would also be heavier than this class needs, since `Message.what` and `setId` both take ints.

There are edge cases to keep in mind. Some refreshes fire even when nothing changed, such as the null item and null slot paths that still return true and post the update. I'm keeping those exactly as they are; this is a naming change, not a logic change. Sites that send the message and then call `WriteDevice()` or `SetRemainText` keep their order. I'm touching no other files. If a constant turns out to be missing, I'll declare it in this class with the current literal value rather than change any receiver.

Testing should pin down that behaviour is unchanged:
- Each constant equals its former literal.
- Switching the list type still triggers a list refresh.
- The backup, delete and over-limit confirmations still reach their `ChooseAlertDialog` branches.
- Connect and broken notifications still carry the device item in `msg.obj` under the expected `what`.
- Each toolbar button still dispatches to the same action through `m_iButtonClick`.